After a handful of application checks that end in a refusal (user not authorised, or no data for the application), the login servlet stops answering check requests correctly, because the directory keeps refusing new connections. The directory access code leaves its LDAP connection open whenever a lookup fails. Every refusal should release its connection just as a successful check does, so that a long-running servlet keeps working. The test suite should catch any connection leak on these failure paths.

Today DirectoryAccessImpl closes contextLDAP only at the end of a successful lookup. Every early exit throws DirectoryAccessException with the context still open. That covers the NamingException from the group comparison, an empty result meaning "User not authorized", the failed attribute search, and the "User has no information" branches. The search result enumeration is never closed either. So each refused check strands one connection. The existing servlet test calls each path only once against an unbounded in-memory directory, so the leak never shows up.

I want the test to make the leak visible. I'll cap the in-memory server with setMaxConnections(8) and run the check scenario three times. Each pass covers several refusals: bob refused for Payroll, alice refused for an unknown "Nowhere" application, the wrong SMC, and alice on Billing. Alice is in the Billing group but has no Billing attributes, so that last one exercises the "no information" path, which the scenario didn't cover before. If each refusal leaked a connection, the leftovers would probably pass the cap before the loop ends, and later answers would differ from the expected "Authorization KO" or "Application data query KO". Alice's successful Payroll check inside the loop also confirms the normal path still returns alunix|alunixpwd each time.

On the fix side, I'll close the context, and the result where one exists, before each throw. I'll ignore secondary close errors so the original message still reaches the caller. While here, the key check tests infoName instead of key, and that should be corrected. In both servlet variants, dirac, diracProp and cryptBlackBox are instance fields reassigned on every request, so they are shared across requests. They belong in local variables instead. MyDefaultHandler's type probably needs an empty default to avoid a null comparison when no Type element arrives.